The load-more failure and empty-result handlers call the list view and layout manager through single-letter methods like `e()` and `a(page, -1)`. Nobody can tell what they do without digging. They should call clearly named methods so the recovery path reads plainly and can be maintained.

When a gallery fetch fails, GalleryErrorRunnable first calls `recyclerView.e()`. It then invalidates the view, calls `layoutManager.a(fetchTask.page, -1)` to go back to the position saved when load-more began, and stops the refresh indicator. Only the comment explains what the second call is for, and nothing explains `e()`. That call is probably what switches off the load-more trigger. The same opaque pair appears in every sibling error and empty-result runnable: search, detail, related and the others. So I am renaming at the call sites to `disableLoadmore()` and `scrollToPositionWithOffset(page, -1)` everywhere together. Changing one handler alone would leave the project inconsistent.

Behaviour should not change. The arguments stay the same, and so do the call order, the invalidate, the `setRefreshing(false)` and the `isAdded()` guard around the toast. I still need to check that the recycler view class exposes `disableLoadmore` with the same effect `e()` had. I also need to check that the layout manager really has `scrollToPositionWithOffset`. If the layout manager is the standard LinearLayoutManager, it already does. Apart from a compile check, a test should confirm that a failed load-more still stops refreshing, restores the saved position and disables further load-more.